The view model's loader methods, getRecentRecord_2 and getRecord_2, have names that are unclear. They look like getters, yet they return nothing and only post to recentRecord later. getMeaning also calls its Retrofit call "response", which clashes with the callback's response parameter. The names should say what the code does, so that callers in the fragments read correctly. Behaviour must stay the same.

The two methods launch on viewModelScope with Dispatchers.IO and postValue into _recentRecord. They return nothing, so a "get" name misleads callers, and the "_2" suffix is unclear. Renaming them to loadRecentRecord and loadRecord tells callers that the result arrives through the recentRecord LiveData. That matters because callers in the fragments must observe recentRecord after calling. In getMeaning the local Call is named response, and then onResponse gets its own response parameter. That shadowing hurts readability, so I'll name it wordInfoCall. The log text "getMeaning: response" can stay as it is. I won't change how these methods work, for example by making them suspend and return a value, because the fragments depend on observing the LiveData.

Every caller must be updated. SpeakAndTranslateFragment calls getRecord_2 and TextTranslateFragment calls getRecentRecord_2, and any other callers still need a search. I'm also tidying some local names in nearby fragments. This is a rename plus dropped casts, `!!` operators and a local binding copy, so the check is that it compiles and that the recentRecord and defList observers fire as before.